The map search layout's binding class extends the opaque `android.databinding.m` and overrides unclear single-letter methods, so it can't be read or matched against the normal data binding API. It should extend `ViewDataBinding` and use the standard, meaningful method names, like the other bindings.

Right now `FragmentMapSearchBinding` extends `android.databinding.m`. Its `invalidateAll` sets `dirtyFlags` to 1 under the instance lock and then calls `e()`. It overrides `c()` to report whether any dirty flag is set, and it overrides `b()` to read and clear the flags. The layout has no bound variables, so these three calls are the whole lifecycle. The single-letter names hide what each one does, and they tie the class to a base type nobody can follow.

I'm renaming them to their data binding meanings: the base becomes `ViewDataBinding`, `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`. The bodies stay the same. Keeping the `@Override` annotations lets the compiler confirm each overridden name actually matches a base method.

The sibling bindings (message, work station, search-in, scan, and others) get the same treatment. Some of those also rename `a(root)` to `setRootTag`, so this file's constructor still needs a check for any leftover `a(...)` call.

A test should pin down three things:
- after `invalidateAll`, `hasPendingBindings()` returns true;
- after `executePendingBindings`, it returns false;
- the project compiles with no references left to `android.databinding.m`.